The symbol detail fragment, which shows a balance, its sub-assets and put/call option positions, does not build. It calls methods on the layout manager, sub-asset adapter, popups and logger that do not exist under those names, and it uses an activity-context helper and an error helper that it never defines. The option rows' menus are also incomplete: cancelling a written put or call, and exercising a put or a call, do nothing when picked. The fragment should compile, and each of those menu entries should open the matching cancel or exercise screen with the symbol and the right option pair.

The fragment sets up a vertical list of sub-assets, wires click listeners on several info anchors and popups, and dispatches menu picks through a switch that already handles redeeming options (case 8 and its neighbour) and creating an escrow (case 13). Right now it calls names that nothing provides. The layout manager gets `Cccccccc(1)` and `Cccccc(true)`, where orientation and auto-measure are meant. The adapter gets `setOnItemClick` and `onConfirm`. `getArgumentsBundle`, `setMenuItems`, `show(view)` on the send and type popups, and `RefreshHandler.log` are also called. The sibling escrow list fragment and the DEX option search activity have the same kind of mismatch, so I am bringing their call sites in line too.

I am mapping each call to the method that exists. That means `setOrientation(1)` and `setAutoMeasureEnabled(true)` on the layout manager, `setListener` for the sub-asset click, and `setRestartRequest` on a RESULT_OK for request 2001. It also means `getArguments()` for the bundle, `setData(items, actionType)` on the asset menu, `onOutsideClick(view)` where the send and type popups are opened against their anchors, and `logInfo` for the result log. Renaming the helpers to the fragment's wording is the other option the code suggests. I am not doing that, because it would push odd names into classes other screens also use. Changing the call sites keeps the fix to the screens that are broken. `onOutsideClick` is an unclear name for what opens a popup at an anchor. Before I rely on it I need to confirm that it actually shows the popup there.

Two helpers are called in this file and never defined. `getActivityContext()` feeds the adapter, layout manager and every popup constructor. Returning `getHostActivity()` as a `FusionActivity` fits all of those. The other is a signing-failure path. It probably comes from the passcode flow around request 1006, and it has to hide the loading indicator and toast `passcode_error`. The base fragment now offers `hideLoading()`, which dismisses through the host activity only when there is one, so the helper is safe after detach.

For the menu, I am adding cases 6 and 9 to open the cancel screen. Each puts the symbol under `payments_wealth` and passes an `options_type` of 14 when `actionType == 3` and 13 otherwise. Case 7 opens the put-exercise screen with `putPairKey`. Case 10 opens the call-exercise screen with `optionPairKey`, both also with `payments_wealth`. Every case writes into the shared `args` bundle that the existing cases use. One thing I need to check is what the switch is keyed on. If it switches on `actionType` itself, then inside cases 6 and 9 it can never equal 3. The put row and call row would then send the same type, not different ones.

`onActivityResult` keeps its existing structure and still calls `super`. The base class now routes results on to `handleActivityResult`, and this fragment does not override that. Codes 1345, 1346 and 1349 still go to the send popup only while it is showing. The adapter reset still happens only for RESULT_OK with request 2001. The `AppUtils` import has no use visible here yet, so I need to check whether anything further down the file uses it.

A test should check what each menu pick opens and sends. Item 7 should open the put-exercise screen with `putPairKey`, item 10 the call-exercise screen with `optionPairKey`, and items 6 and 9 the cancel screen with distinct `options_type` values for the put and call rows. It should confirm that the adapter reset runs only on RESULT_OK for 2001. It should also confirm that the sub-asset list lays out vertically with auto-measure on, and that a failed signing clears the loader and shows the passcode error.